The account-edit test picks a new city by tapping whatever sits first in the first province's grid of the cities screen, then expects "北京市" on screen and in the stored profile. That ties the test to the current order of the city list: reorder or extend the data and the test fails, or passes while checking the wrong thing, with nothing saying which city was meant. The test should choose the city by province and city name, here Tianjin (天津市), and expect that city shown and stored.

Right now the test finds expandableListView1 in CitiesActivity, takes the adapter's child view at group 0, child 0, casts it to a GridView and clicks item 0. The expected values, "北京市" in tvCity and in the city field from getUserInfo, are only right while Beijing is the first entry of the first group. The register test has the same kind of positional pick: group 4, item 1, guarded by a check that group 4 is "广东省". The submission test turns its wheels by index too. All of them depend on how the region data happens to be ordered.

Rather than index magic in each test, I want a shared helper on the base test class, pickCity, which takes the province and city names. It walks the adapter's groups, matches the province against getGroup, builds that group's grid and clicks the entry whose City name matches. If no match turns up it throws an AssertionError naming the pair, so a data change fails with a clear message rather than a wrong click or a cast error. The wheel pickers get a similar name lookup inside the submission test. Here I ask for 天津市 in province 天津市, so the name passes as both province and city. That is no check that the helper matches a group and a child separately.

With the helper in place, the test no longer needs its ExpandableListView and GridView imports. Both expected rows, the displayed one and the stored one, change to "天津市". The other fields stay as they are. The test still has to prove that picking a city returns to the account screen, shows the "修改用户信息成功!" toast, and persists the named city on the backend.